The code base raises compiler and IDE warnings for redundant constructs. In the translations loader, the error dialog call casts null to JFrame and the file imports JFrame only for that cast. We want these warnings gone so that real problems stand out, with the dialog behaving as before.

When loading the XML file fails, the catch block in CL_Translations reports it through CL_OptionPane.showMessageDialog, passing (JFrame) null as the parent. The cast has no effect at run time, and it is the only reason javax.swing.JFrame is imported, so the tooling flags both. The same pattern appears in the Pirates, Parameters and Config loaders. The other cleanups go in the same pass: the duplicated out != null test in the download code, the needless double cast in the progress downloader, and the extra parentheses in the splash screen.

The obvious fix is to pass a plain null and drop the import. The one risk is overload resolution. If CL_OptionPane has several showMessageDialog overloads with different first-parameter types, a bare null could fail to compile as ambiguous, or quietly bind to a different overload. I still need to check its signatures. Compiling is the real test, and after that the dialog should still show the message, the file name, SOFTWARE as the title and the ERROR_MESSAGE type, with no parent window.